The success path in the dispatcher that reopens the VS_HQ screen after a Vs_Hq_Form submission reads secretariat code, secretariat name and tab index under field names the form probably does not declare. The project then fails to build. The screen should reopen with the same secretariat and tab.

After the form submits, this branch finishes Vs_Hq_Form and starts VS_HQ. It passes select_secretariatcode, select_secretariatname, tab_index and index, read from the form's secretariatCode, secretariatName, tabIndex and indexType. The first three camel-case names probably do not match what Vs_Hq_Form declares, which is likely secretariatcode, secretariatname and tabindex. The same mismatch appears in the companion edits, such as imagename for this same form and globalindex, citizen_available and awccode elsewhere. indexType evidently matches, so I leave it as it is.

I could instead rename the fields in Vs_Hq_Form to camel case. Those fields are probably read and written in many other places, though, including image upload handling, so pointing the callers at the existing names is the smaller and more consistent fix. The extra keys stay as they are, so whatever VS_HQ reads is unaffected. A test should check that the project compiles, and that after a successful submit VS_HQ gets the same secretariat code, name and tab index the form held.